Subnormal doubles and floats are converted to the wrong decimal digits. For example, Double.MIN_VALUE should format as 4.940656458412465E-324. Tiny non-zero values need to print correctly, just as normal values already do.

Right now both constructors send subnormals down the normal-number path. The double constructor ORs bit 52 into fractBits and passes floatBits - 1023 + 1 to setDigits. For a subnormal, the biased exponent is 0, so this invents an implicit leading one that does not exist and uses an exponent that is one too low. The float constructor has the same problem with bit 23. The comment even claims that subnormals take this path, which is exactly the bug.

My fix is to normalize first. When the biased exponent is 0, I set it to 1, which is the true exponent of subnormals. Then I shift the fraction left until bit 52 (or bit 23 for floats) is set, lowering the exponent once per shift. After that, the existing OR does nothing and the shared setDigits call works without change. I could instead pass a different mantissa length to setDigits, but setDigits probably expects the top bit of its mantissa to be set, so normalizing is the safer route. The loop always ends because the zero check returns earlier. A test should check that Double.MIN_VALUE formats as 4.940656458412465E-324.